Image loading in the UI goes through `GlideImageLoader`. Callers in fragments and adapters name the Glide-specific helper directly. That ties every screen to one library and makes the helper's name misleading. The image-loading helper should be referred to by a library-neutral name. Every call site should keep loading the same images into the same views, with the same behavior.

In this fragment, `RalneLioFragment` fills the "my rank" row. It calls `GlideImageLoader.loadImage(mContext, url, view)` twice: once for the head icon from `my.getHeadUrl()`, and once for the item icon from `my.getUrl()`. Other screens use the same helper's `loadImage`, `loadImageForFragment` and `loadCornerImageWithSize`. The helper is becoming `ImageLoader` in `com.prilelor.elrorio.utils`. I am renaming rather than wrapping or aliasing the old class, so callers stop depending on a Glide-named type. Here that means changing the import and the two call sites. The arguments and the surrounding SVIP name-style logic stay as they are.

The rename has to cover every caller, in Java and Kotlin, or the build breaks. Some files may already import a different `ImageLoader`. That would clash, so those files should use the fully qualified name instead. `UserCenterFragment` is probably one of these and still needs a look. A test should check that the head and item icons still load from the same URLs. It should also check that the project compiles with no remaining references to `GlideImageLoader`.